Sound effects across the app are played and stopped by bare integer IDs, such as 10 for the button click. Nobody can tell which sound a call plays without looking up the numbers. Each call site should name the sound it plays, so that reading and changing the sound code stays reliable.

In InstantGames, onExitYesClicked and onExitNoClicked call MusicManager.getInstance().playSound(10) to play the button click, but only while the activity is neither finishing nor destroyed and AppData says the app is in the foreground. The same literal 10 shows up in many other screens, including the DashBoard, LevelUp, Profile and WorldTour classes and GoogleAdsManager. Other numbers show up too, such as 8 for the level-up win sound and 2 for the world-unlock sound. The numbers carry no meaning on their own, and a typo would go unnoticed.

I want named constants on MusicManager, such as BUTTON_CLICK, WIN_SOUND and UNLOCK_WORLD, and every call site switched to them. Their values have to equal the old integers so that playback stays exactly the same. I'd choose static int constants over an enum because playSound and stopSound already take ints and that signature stays. The guard conditions must stay as they are. Any class that doesn't import MusicManager yet, such as WorldTourCityFragment, needs the import. A small test should check that each constant equals its old number.